The daydream service registers its battery-change receiver through a small in-house helper that takes a bare numeric flag. I want that registration to go through the standard AndroidX compatibility call with an explicitly named export setting, so the intent is readable. It should keep working across Android versions.

Today DayDreamService builds a BatteryChangeReceiver and registers it via ReceiverHelper.registerReceiver with a bare flag value of 2. That magic number hides whether the receiver is exported or not. Newer Android versions want that stated when registering at runtime. ContextCompat.registerReceiver from androidx.core already handles the version differences, and ContextCompat.RECEIVER_EXPORTED names the intent directly. So I switch to it, import ContextCompat, and drop the ReceiverHelper import.

I keep the exported behaviour, since I read the old 2 as that. I still need to check that this matches what ReceiverHelper passed. ACTION_BATTERY_CHANGED is a sticky system broadcast, and the existing comment relies on the current state arriving at registration; that must hold after the switch. I should check whether other callers still use ReceiverHelper before deciding it can go. A test should confirm the receiver gets the battery state as soon as the dream attaches.